The help-center issue details screen still imports and calls the old helper classes: the toast helper in the custom-view package, and the status-bar and logging helpers in the capitalised utilities package. Across the app these helpers are being consolidated into a single lowercase utilities package with consistent names and signatures. This screen needs to move onto the consolidated helpers too. Otherwise it keeps depending on the old locations and will not build once they go. Behaviour should stay the same: tinted status bar, debug log of the loaded URL, and the toast shown on older Android versions.

Today the activity's onCreate calls StatusBarUtil.setColor(this, R.color.toolBarColor), passing the colour resource id itself. It logs the incoming "url" extra through LogUtils.log. When the support button is tapped on an SDK at or below 19, it shows a message through ToastUtil.show. All three helpers come from packages that the rest of the app is leaving in favour of com.albefen.jiuducaijing.utils, where they appear as ToastUtils, StatusBarUtils and LogUtils.

The status-bar call needs the most care. The other activities switching over, such as LoginActivity and IssueActivity, call StatusBarUtils.setColor with getResources().getColor(R.color.toolBarColor) and a trailing 0. So I resolve the resource to an actual colour value rather than passing the raw id, which would tint with a meaningless integer. ChangePasswordActivity still passes the raw id to StatusBarUtils.setColor, and that probably needs a look separately. The 0 is presumably a status-bar alpha; I should confirm that in StatusBarUtils. Logging moves to LogUtils.logDebug, which matches the debug-level calls elsewhere. The toast call keeps the same two-argument shape and only its class name changes.

Nothing else in the screen changes: the extras handling, the WebView settings and the SDK_INT > 19 branch that opens LoginActivity all stay as they are. The extras bundle is still read without a null check, and url or title may still be null. I also have to make sure no stale imports of the old packages are left, since the intent is to delete them. A check should confirm the status bar shows the toolbar colour rather than a wrong tint, and that the toast still appears on a pre-KitKat-level device.